The splash screen test checks its results in two fragile ways. It reads the Tag Manager data layer's recorded pushes through `DataLayer.getPushes()`, and it renders the logo under native graphics to compare pixel colours. It should instead check what the app visibly does. Before the container is ready, nothing is pushed. Once it is ready, each tracking call produces the expected push in order. Each logo type shows its own drawable. The test should no longer need native graphics mode or depend on inspecting the library's internals. Then it runs reliably wherever the rest of the suite runs.

Right now `logoFadesInContainerReachesWrapperMainStartsOnceThenEventsArePushed` takes the data layer from `TagManager.getInstance(...)`. It records the current size of `getPushes()` as a baseline, and later compares four pushed maps built with `DataLayer.mapOf`. For the logo, it runs under `@GraphicsMode(NATIVE)`, casts the drawable to `BitmapDrawable`, and reads the pixel at (4, 4) against a table of four ARGB colours indexed by `LogoType` ordinal. Both checks lean on things I would rather not depend on. One is a listing of pushes kept on the data layer object. The other is the whole native rendering path, which is only there so the bitmaps can be decoded and sampled.

What the test actually cares about is observable. Were the events pushed, and in what shape? Which logo was chosen? The pushes are logged under the "DataLayer" tag, so `ShadowLog.getLogsForTag("DataLayer")` gives me the same sequence without reaching into the data layer. For the logo, `shadowOf(logo.getDrawable()).getCreatedFromResId()` tells me which resource the drawable came from. That is a stronger statement than a pixel colour, because two drawables could share a colour. It also lets me drop `@GraphicsMode` and the `BitmapDrawable` cast entirely. The expected values become `R.drawable.cm`, `cm_entertainment`, `cm_games` and `cm_wallpapers`, indexed by ordinal as the colours were. I need to confirm that this order matches the order of `LogoType.values()`.

I considered keeping a baseline count as the old code did. But Robolectric probably resets ShadowLog between tests, so the log for this tag should start empty. The "too early" check then becomes simply that the DataLayer log is empty after the two premature calls. The final check becomes exactly four entries at indices 0 to 3. If something else in the test logged under "DataLayer" before the container is ready, the emptiness assertion would catch it. I would want that caught.

The expected messages need care. They have the form "push: {...}". Their keys come out as event, eventAction, eventCategory, eventLabel, eventValue, which is not the order the old `mapOf` calls used. So the strings depend on how the logged map is rendered. That rendering looks sorted, and I should check it before trusting the order. The value 3 for "eventValue" appears as plain "3". The openScreen push has only "event" and "screenName".

The same approach applies in the neighbouring tests. MessagingTest stops clearing and reading the topic set from `FirebaseMessaging` and instead collects subscribed topics from the "CMMessaging" log. It uses a pattern and de-duplicates while keeping order. CMToolsTest's referral assertions move into CrossPromoTest. There, the plain install referral and the cross-promo referral both happen in one test, so all three "Answers" entries can be counted together. CMToolsTest's analytics test keeps only the app rater check. Imports for `DataLayer`, `TagManager`, `Map`, `BitmapDrawable` and `GraphicsMode` go away here, and `ShadowLog` comes in.

The test should still pin down that nothing is pushed before the splash runs. For each logo type it should confirm that the fade-in has started, the right drawable resource is used, the activity starts once, and the container holder succeeds only for MAIN. Finally, the four tracking calls should produce exactly four DataLayer log lines with the expected text, in call order.